The organization picker screen (the one that browses departments, lists a department's employees and hands a seal task to the chosen person) no longer builds against the shared HTTP and utility code. The request methods it calls have been renamed, with different argument orders. The toast helper has a new name. The signing helper now returns a parameter map instead of a string. The old transfer call also sent a placeholder app key rather than the real one. Department browsing, employee lists and both transfer flows need to build and send correctly signed requests again.

The screen makes four network calls. The department lookup goes through `getDeptList`, the employee lookup through `getEmpList`, and the flow transfer through `transfer`, all on `HttpUtil.getmInstance`. The contract transfer goes through `get_Contract(...).contractTaskTransfer`. The first three pass the request's method, timestamp, version, format and app key as separate positional arguments, though not in the same order, and each places the signature, the token and the call-specific ids differently. The transfer call is odd: it passes the literal `"YOUR_APP_KEY"` where the app key belongs. Whatever the server makes of that, it is not the value from `rp.getAppKey()` that the other calls send. Success and failure messages go through `ToastUtil.show`.

The shared code these calls depend on has moved. The service methods the screen needs are now `queryAddressOrganiz`, `queryDeptEmployees` and `submitTaskUser`. Their common parameters come in a different order: method, version, timestamp, app key, format for the first two, and version, app key, format, timestamp for the transfer. The toast helper is now `ToastUtils`. `SignUtil.signParams` now returns a `Map<String, String>`, which `contractTaskTransfer` takes directly. `SelectApproverAct` hands `signParams` output straight to `queryRoleUsers` in the same way. So the screen fails to build on the import, on the three method names and on the `String sing` declaration.

I could keep a thin local wrapper with the old names and order. But that hides the mapping in one more place, and the other screens already call the new names. So I will call the new methods directly and write the arguments out in their new order. The fix is more than renaming the calls. The header values are probably all plain strings, so getting the order wrong would still compile and quietly send the timestamp as the version or the format as the app key. For each call I will check every argument against the parameter it now lands in. In `queryDeptEmployees`, `deptId.longValue()` still comes after the format and before the signature. In the department call, `deptId` stays last after the token. While rewriting the transfer call I will pass `rp.getAppKey()` instead of the placeholder, so it matches the other requests.

For the contract transfer, the only change besides its failure toast is the type of `sing`, plus the `java.util.Map` import. The comment there still holds: the signature covers the whole map, so every field, including `entId`, must be put before `signParams` runs. I will not add anything to `requestParams.params` after that point. The three `ToastUtil.show(OrganizActiv.this, ...)` calls become `ToastUtils.show` with the same arguments and the same messages.

Other screens that still use the old method names, the old toast class or a string signature will fail in the same way. Those still need a look, but they are separate edits. The signatures for the first three calls are still computed before the request is built, and I am not changing that.

A test should record the outgoing requests and check the values in each named field. For the department and employee requests, method, version, timestamp, app key and format should each hold their own value, with the dept id in the right field. For the transfer, the app key should equal `rp.getAppKey()` rather than a placeholder, with the task and transfer user ids in place. For the contract transfer, the signed map should include `entId`. It should also check that the success and failure toasts still appear on the matching responses.